The player class uses unclear field names: `level2`, `itemCount` and `queuedPerItem`, with `reserve` for the stock holdings. Anyone reading the engine, trade screen or tests has to guess what they mean. Rename them after what they model, player level and owned property counts, so the code reads plainly. Game behaviour must not change.

`level2` holds the player's level. The engine and tests assign it values like 2 or 3. `itemCount` counts owned tiles: the engine loops over `itemQueue` up to it, and the trade screen's options 1 and 2 require it to be above zero. `queuedPerItem` is indexed by a tile's district slot. `reserve` is added to gold as available funds. The names hide all of this. I'll rename them to `playerLevel`, `propertyCount`, `districtPropertyCount`, `properties` and `stockValue`, and rename the matching update methods too. Keeping the old names with comments would leave every reader still guessing.

This is a pure rename. Every reference has to move together: the engine, the trade screen and its comments, the save test's dump line and setup, and the land tests. Since serialized fields are probably written positionally, save output should be unaffected, but that needs a look. The existing save and land tests should pass unchanged apart from the names.